When I am in one image editor tool, such as brightness, and tap a shortcut to jump to another tool such as crop, face, filter or rotate, the jump is broken. The current screen finishes first and only then opens the next tool. So that tool's result goes back to a screen that is already gone and never reaches the editor hub that owns the flow. Switching tools from inside a tool should hand control back to the hub. The hub should then open the chosen tool and receive its result like any other tool launch.

Right now each shortcut handler in ImageBrightnessActivity, such as onClickImageCrop, calls applyAndFinish() and then ActivityLauncher.startCropActivity(this, 106, 106). applyAndFinish() writes the brightened bitmap into EditorImageHolder, calls setResult(Activity.RESULT_OK) and finishes. The next tool is therefore started for result from an activity that is already finishing. Its result can only come back to that dying activity, so the hub never sees it. The filter screen's own comment says this outright.

Keeping ActivityLauncher and only swapping the call order does not help. If I start the next tool before finishing, the result still returns to this screen. So this screen should only commit the image and say which tool comes next. I put the tool's code into the launching intent as the extra "next_tool", using the same numbers as before: 106 crop, 107 brightness, 108 rotate, 109 filter, 110 face. Then I return that intent via setResult(Activity.RESULT_OK, getIntent()). A plain confirm still returns RESULT_OK with the intent, just without the extra, so I expect the hub to treat it as an ordinary finish. The ActivityLauncher import is no longer needed. The crop, rotate and filter screens get the same treatment. The hub's onActivityResult presumably still needs to read "next_tool" and launch that tool, and it should be checked.

The title bar API has changed as well. setTitleText, backButton and confirmButton become setTitleRes, leftImageView and rightImageView, and the setup code needs to follow the new names. A test should check that tapping a shortcut finishes with RESULT_OK, that the result intent carries the right "next_tool" value, and that the holder has the edited bitmap. A confirm with no shortcut should carry no "next_tool" extra. The hub side should be tested as well: it should open the named tool once.